When the user configuration view is given no model and no vault configuration, the save button keeps whatever enabled or disabled state it had before. A user can then press save with nothing to save. With no models set, the save button should always be disabled.

In setModel, when there is an old model or vault configuration, unbindCommonProperties runs first. Then bindCommonProperties and addDirtyListeners run only if at least one new model is non-null. If both new values are null, nothing is bound again, so the save button's disable property keeps its last value. If the last value was "enabled" because a model was dirty, the button stays enabled over an empty view. The Javadoc on bindCommonProperties even describes this as leaving the previous state unbound.

The fix is an else branch that calls getSaveButton().setDisable(true). Putting it there keeps bindCommonProperties tied only to real models, and the setDisable call happens after the unbind, so it doesn't clash with an active binding. The other configuration view, FXUserConfigurationView, has the same flow and needs the same branch and an updated comment. The Javadoc here needs rewording too. A test should set a dirty model, then set null for both, and check that the save button is disabled. It should also check that a later non-null model rebinds the button correctly.